The account table helper is full of methods that assign the result of a content resolver call to a throwaway local such as c, ret or res, and then immediately return that variable. This happens in the cursor getters, insert, the update variants, clear, delete and deleteAll. The pattern adds noise, trips static-analysis warnings about unnecessary temporaries, and makes a simple wrapper class harder to scan. I want these methods to return the resolver result directly, with identical behaviour for callers. The same cleanup applies to a similar redundant local in the unread-threads count check.

Right now each data-access method in AccountTable builds a query, insert, update or delete call against CONTENT_URI, stores the result in a local, and returns that local on the next line. For example, getOnlineAccounts stores the Cursor from cr.query with SELECTION_ONLINE_ACCOUNTS in c and returns c. insert stores the Uri in ret. The update and delete variants store an int in res, and several of them have a blank line before the return. None of these locals is read again, checked or logged. They only relay the value.

The fix is mechanical. Each method returns the resolver call's result directly. I will not touch the arguments: the projection stays null, the selections and selection args are the same, the ContentValues built in updateState and clear are the same, and so is the realm passed to toContentValues. The return types stay Cursor, Uri and int as before, so callers compile and behave exactly as they do now. An alternative would be to factor the repeated cr.query(CONTENT_URI, ...) calls into a shared helper. That would be a real refactor with more risk, and it goes beyond the goal of removing noise, so I am keeping each method's resolver call as a single return statement.

There are a few edge cases to keep in mind. A query can return null, and the resolver calls can throw. Returning directly propagates both exactly as the temporary did, so there is no change there. In the multi-line update and delete calls, I need to make sure the wrapped argument lines still close correctly once the assignment becomes a return. Methods such as hasSeveralGTalkOnlineAccounts and the first update overload are not part of this cleanup and stay as they are.

The same pattern exists elsewhere. In UnreadThreadsTable, a final int count is read from cursor.getInt(0) and only used in count > 0. I will fold that into assigning result from cursor.getInt(0) > 0. It stays inside the moveToFirst check, and the cursor is still closed afterwards. Other Table subclasses probably have the same habit and are worth a look. I will keep this change limited to these two spots so it stays easy to review.

Since behaviour should not change, existing tests are the main safety net. If I add any, they should show that each wrapper passes the resolver's result through unchanged. Against a mocked ContentResolver, getOneById should return the mock's cursor for the ID selection with the ID as its argument. update, clear and delete should return the mock's row count. insert should return the mock's Uri. A null cursor from the query should come back as null. For the unread check, a count of zero should give false and a positive count should give true.